The video course material screen no longer fits the rest of the app. It imports the request-parameter helper and its list adapter from packages where, going by the screens around it, they no longer live. It also drives its list through short, unclear method names that the adapter library does not plainly offer. Please bring this screen in line with the current project layout and the standard calls of the list-adapter library, as the neighbouring screens now use. It should build again and behave exactly as before: list loading, the empty view, and download on tap.

Today the fragment binds a RecyclerView and creates its adapter lazily in getAdapter(). That method sets a vertical LinearLayoutManager, calls a method named t(recyclerView), and wires the item click to onItemClick. The click handler reads the tapped row twice through b0(position) to build "https://" plus the server address, a slash and the url, and hands that to startDownload. When data arrives, a response whose getS() is "0" shows the empty view with the no-PPT icon. Any other response pushes getV() into the adapter through r1(...). The request map carries itemsId, read from the "itemId" intent extra with 0 as the default, and dlId. It goes out through RequestParams.create from the base.http package.

The problem is that these names do not match the code the rest of the app now compiles against. What t, b0 and r1 mean is unclear on their own. Their placement does match the usual BaseQuickAdapter calls: binding to a RecyclerView, getting the item at a position, and replacing the data. The other screens I'm touching now use bindToRecyclerView, getItem, setNewData and getData. They import RequestParams from com.taltevan.base.util and call build(...). The adapter for this list should come from com.zenretix.lorvivo.ui.adapter.course, as VideoCourseDataAdapter, not from the old com.zenretix.lorvivo.adapter package.

I'm renaming rather than wrapping. I could keep t, b0 and r1 alive as shims on the adapter, but that keeps the unclear names in use and breaks the pattern the sibling screens already follow. The field type, the return type of getAdapter(), the constructor call with a null list, and the three adapter calls all switch to the library's named methods. The import for RequestParams moves to the util package, and the call becomes build(paramsMap). The BaseQuickAdapter import is already on com.chad.library.adapter.base, so it stays.

Some things I need to check before trusting this. RequestParams.build should produce the same request body that create did for this presenter's loadStringInfo. The other screens used several names (createBody, toParams), so the mapping is probably one-to-one but needs a look. VideoCourseDataAdapter should keep the same item type, with getServerAddress and getUrl. Its constructor should still accept a null list. getItem on a stale position may return null, which would throw in onItemClick. That risk is no different from before, so I'll leave it alone. setNewData with a null getV() probably falls back to an empty list.

A test should pin down four things. Tapping row n downloads from the address built from row n's server address and url. A "0" status shows the empty view and leaves the adapter untouched. Any other status puts exactly getV() into the adapter. The outgoing parameters still carry itemsId as a string, defaulting to "0" when the extra is missing, along with dlId.